The list-writing and context-merging code in this Koin definitions class works against the app's own language, category and picture node types, a home-grown context set and a local list writer. The GraphQL layer, including the new cache interceptor, works with Apollo's response writer and execution context. These two sides need to agree. Lists of languages, categories-by-language and pictures-by-category should be written through the Apollo list item writer, and execution contexts should merge the way Apollo expects. Then responses marshal consistently and the cache and network paths see the same data.

Right now `writeList` picks a branch by `variant0`. Variant 11 casts the list to `LanguageNode`, variant 21 to `CategoryNode`, and anything else to `PictureNode`. Each item is passed to `g_2` with a per-type second argument (3, 16 or 20), and the result goes to `writeObject` on the app's own `ListItemWriter`. The fold in `invoke` variant 0 takes an accumulated `ContextSet` and a `ContextElement`. It removes the element's key, casting through `BaseContextElement` to reach it. It then returns either the bare element or `CombinedElements(element, remaining)`, depending on whether what remains is `EmptyContext.INSTANCE`.

The problem is that these are parallel types. The rest of the GraphQL code now runs on Apollo's `ExecutionContext` and on the writer nested in `ResponseWriter`. A lambda that only knows the local node and context types cannot be handed Apollo's generated fields or Apollo's contexts. The integer passed to `g_2` is an unclear way of choosing how each type is serialised, and nothing ties it to the type being written.

I'd rather let each item supply its own `marshaller()` than keep a shared helper with a type tag. The generated Apollo response types already carry one, so the magic numbers go away and the element type alone decides how it is written. For the fold, `ExecutionContext.Element` exposes `key` directly, so the `BaseContextElement` cast is no longer needed. `EmptyExecutionContext` is compared by identity the same way the old singleton was. One thing I must get right is argument order: `CombinedExecutionContext` takes the remaining context first and the element second, which is the reverse of `CombinedElements`.

The edge cases stay as the comment describes. A null list writes nothing. A null item trips the `!!` only after the items before it have been written, so a partial write is possible. Because the key is removed before combining, the merged context never holds the same key twice. The `when` on `variant0` keeps 11 and 21 as the special cases and sends every other value to the picture branch. Variants 1 to 10 are not part of this work.

Other code has to move with this. The imports switch to the Apollo types and the new field types. The old node, context and writer classes, and any other callers of `g_2`, still need a look to see whether anything else depends on them. A test should write each list kind through a recording `ListItemWriter` and check that it produces one object per item. It should confirm that a null list writes nothing and that a null item throws after the earlier items are recorded. It should also fold two elements with the same key and check that the result has one entry for that key, ending with the newer element.